The breaking news ticker should scroll its title only when the title is too long to fit on the screen. When a row is recycled and gets a short title, it should stop scrolling instead of keeping the previous title's animation, which looks broken.

I expect the ticker in BreakingNewsViewHolder to start an animation on the content panel in setArticle when the title is wider than the screen. It probably never clears that animation when the same holder is bound again. A recycled row would then keep the old animation and scroll a short title that fits. A row reused from a short title should also be checked, in case it skips the width measurement. The fix belongs in the binding path. Each setArticle call should decide afresh from the new title's width, then either start the scroll or clear any animation on the panel. Dropping the animation when the view detaches would not help, because a holder can be rebound without being detached.

The test should create the holder with create() under the app theme and look up R.id.content. It should bind a title made of 40 copies of a phrase and assert that the panel has an animation. Then it should bind "Short" to the same holder and assert that getAnimation() returns null.